The branded banner screens need a SearchViewHelper from dependency injection, but the branded banner Koin module does not provide one. Any screen that asks for it probably fails at injection time. The helper should resolve like the module's other collaborators, so those screens open and search works.

getBrandedBannerModule wires up the module's pieces: the repository, the SearchHandler, and the three renderers. The renderers are registered as factories. SearchViewHelper, from the businesslogic.customviews package, has no definition there. So code that gets it through Koin, probably a fragment or view in ncr_banners, would hit a missing-definition error as soon as it asks. I still need to look at which consumers inject it, and confirm they expect it from this module rather than from another module that is loaded at the same time.

I'll register it as a factory with its no-argument constructor, next to the renderers. A single would share one helper across screens. Since the helper likely holds state tied to one search view, each screen should get a fresh instance, which matches how the renderers are provided. A test should start Koin with this module, check that a SearchViewHelper resolves, and check that two resolutions return distinct instances.